In the lookup in OrderStatusStruct that builds or fetches the cached struct for an order status, the local variable is named `orderTypeStruct`, even though it holds an OrderStatusStruct keyed by order status, not order type. The name is probably left over from similar order-type code, and it misleads anyone reading or extending the status lookup. I'd like the local to be named for what it holds, with behavior unchanged: same caching, same string-id fallback to 0, and same "_other" color fallbacks.

The method keeps a static HashMap from order status string to OrderStatusStruct and creates the map if it is null. On a cache hit it returns the stored struct. On a miss it builds a new one. The string id is the looked-up resource id if positive, otherwise 0. The text color and background color each come from the status-specific color resource, falling back to the prefix plus "other" when that resource id is not positive. The new struct then goes into the map. All of this flows through a local called `orderTypeStruct`, which is wrong for a status struct and suggests order types are involved when they aren't.

The fix is a pure rename of that local to `statusStruct`, used consistently in the declaration, both branches, the setter calls, the map put and the return. I'm not renaming the class, the map, or the setters. Those names are already correct, and changing them would spread into callers across the project for no gain. The odd split of the declaration and its semicolon across two lines can stay. Reformatting it isn't the point here.

The variable is local, so no other file needs to change. The existing color and string fallbacks stay exactly as they are. Since behavior is identical, a test only needs to confirm that the same status returns the same cached instance on repeated calls, and that unknown statuses still yield string id 0 and the "other" colors.